The web bridge handlers don't share one base type. Some extend JsBridgeMethod with handle(), others extend JsRequestHandler with handleRequest(), and WebViewJsBridge holds its current handler as a BridgeHandler. UserInfoJsHandler also posts its callback through an unclear helper, d0(4, this, callbackJson), taken from a camera import. All bridge handlers should share one contract, and UserInfoJsHandler should deliver its callback in a way that is clear to read.

UserInfoJsHandler extends JsBridgeMethod and overrides handle(). It builds a map that starts with lat and lon set to 0.0 and serializes a CallBackParameter with GsonProvider. It then posts d0(4, this, callbackJson) to the WebView. I can't tell from the name what d0 does, and it comes from androidx.camera.core, which makes no sense for a bridge. Since the JSON is wrapped as callback(...), the intent is probably to evaluate that script on the WebView, so I'll post a lambda that calls webView.evaluateJavascript(callbackJson, null) and drop the import. ShareJsHandler has the same JsBridgeMethod/handle() shape. The other handlers extend JsRequestHandler and override handleRequest(), and WebViewJsBridge stores a BridgeHandler and calls handleRequest on it.

Rather than make one old base the standard, I'll add one small abstract class with a single handleRequest(BaseBridgeParam) method. I'll move every handler onto it and change the type of currentHandler in WebViewJsBridge. Because currentHandler in WebViewJsBridge changes type to BaseRequestHandler, the compiler will flag any handler I miss. The debug log should still log only the callback name, because the JSON carries the session id and user token. A test should check that calling handleRequest results in the callback script being evaluated on the WebView, with the same JSON as before.